When I open a display group's outline swatch and click a colour on the wheel, the click also reaches the sketch underneath. If another display group's projection surface happens to lie under the wheel, that group gets selected, and the chosen colour can land on the wrong group or the current group changes without my asking. A click on the colour wheel should only pick a colour. It should colour the group whose swatch I opened, close the wheel, and leave that group current, whatever lies beneath the wheel on screen.

Today a mouse event goes to controlP5 first and then to the sketch's own mouse handling. The ColorWheel reacts to the press and release and hides itself. The sketch probably still treats the same press and release as a click on the canvas, and a canvas click selects the display group under the pointer. Because the wheel sits over the workspace, a group whose projection surface is under the wheel can become current from that click. Whichever of the two handlers runs last then decides which group's outline_colour receives the wheel colour. That is the cause: a click is handled twice, once as a control interaction and once as a canvas interaction.

The fix I want is for the sketch's click handling to stand aside whenever the press began over a controlP5 control, here the visible colour wheel. I prefer this to making the colour callback remember which group it was opened for. That alternative would keep the colour right, but the current group would still silently switch, and any other control sitting over a surface would have the same trouble. Deciding at press time and carrying that through to release matters, because the wheel hides itself during the click. A check made only at release would then see nothing under the pointer and fall through to group selection.

There are edge cases. The double-click path uses ui.mouse_click_time, so a suppressed click probably must not disturb it, and the test should push that time back so the click is clearly a single click. The pane can sit at the top or the bottom of the screen, which changes where the wheel is drawn, so the test has to work out the wheel's position from pane_position_screen_top, pane_origin, pane_height and colourpicker_size. The sketch's mouse handlers need the guard, and any other per-click work in them probably needs to respect it too.

For the test, I add a second group and select group 0 again. Before selecting group 0 again, I shift ui.viewport so that the second group's projection surface centre falls on a point inside the wheel, and then open the outline swatch. I post a real left-button press and release through postEvent, letting a frame pass after each so the posted events are handled. The test should pin down three things: the wheel is hidden, the first group's outline_colour equals the wheel's colour, and that group is still current. The viewport must be restored in the finally block so later tests are not affected.